Each test class fakes GPS fixes its own way. RoutesTest has fix and simulate helpers. ExploreTest has a locate method with a boolean flag. PlaceTest has a private fix that stamps time 1. StartTest builds a Location inline. The copies differ in provider naming, timestamps and whether elapsed-realtime is set, so location behaviour under test can quietly depend on which test wrote it. One shared way to set a last known fix and to deliver a new fix to listeners is wanted for every test.

Right now RoutesTest's fix, simulate and location set both wall-clock time and elapsed-realtime nanos. ExploreTest's locate sets only the wall time. PlaceTest's fix stamps time 1 and sets neither elapsed-realtime nor a current time. StartTest sets latitude and longitude only. Any app code that judges a fix by its age could treat these fixes differently. The RoutesTest versions are the most complete, so I'm moving them up into the AppTest base class as protected static fix, simulate and location, with LOCATION_SERVICE referenced through Context. Every subclass then gets them without imports. A boolean "move" parameter like locate's hides intent, so I'm keeping two named verbs: one sets the last known location, the other simulates an update and idles the main looper.

The other classes then drop their copies and their now-unused Location, LocationManager and LOCATION_SERVICE imports. ExploreTest's calls map to fix and simulate, and StartTest's inline block becomes a fix call. PlaceTest's fixes will now carry current times instead of 1. I should check that its assertions don't depend on an old fix. The existing tests are what pin this down.